The comment list screen and several sibling screens drive their pull-to-refresh layout through one-letter calls such as U, V, w, B and z. Nobody can tell from reading which call starts a refresh, ends a load-more or marks the end of the data. The calls should be readable and named for what they do, with no change in behaviour.

In MyCommentFragment, observeData wires the refresh layout with U for load-more (it calls viewModel.loadNextPage) and V for refresh (it calls viewModel.refreshPage). finishRefresh and finishLoadMore hand their Int to w and B. setLoadingState(true) calls z, and false does nothing. The screen behaves correctly, but these names say nothing, and the same pattern repeats in MyCommentMeFragment, MyPraiseMeFragment, VoiceFragment, SystemMessageActivity, ClassRoomNotesFragment and MyAttentionActivity.

I will switch each call to the refresh layout's descriptive method: setOnLoadMoreListener, setOnRefreshListener, finishRefresh(Int), finishLoadMore(Int) and finishLoadMoreWithNoMoreData. The mapping must be one to one. Each argument is passed through unchanged, and the false branch of setLoadingState stays a no-op. Keeping the behaviour the same means the mapping has to be right; swapping refresh and load-more would break silently. In MyAttentionActivity, the state enum check should compare against RefreshState.

One point still needs a look: setLoadingState(true) ends load-more with no more data, which does not fit its name or its comment. A test should check that each listener reaches the right view-model method, that the delay Int is forwarded, and that true marks no more data.